The settings screen has three faults. It registers as an EasyBLE observer and never unregisters, so the destroyed fragment stays attached to the BLE singleton and keeps receiving callbacks. The language-change restart reads getContext() about one second later on a worker thread, and if the user leaves the screen in that time it can fail and the restart never happens. The hex-string-to-bytes helper throws for any byte from 0x80 up, so values such as "FF" cannot be entered. All three should work reliably.

Right now the fragment only ever registers with EasyBLE, and nothing drops it when the fragment goes away. The singleton therefore keeps a reference to a dead fragment and may call into it. I will override onDestroy, call super, and then call EasyBLE.getInstance().unregisterObserver(this). I pick onDestroy over onDestroyView because the registration probably lasts for the fragment's whole life and not just its view. Device, scanner and calibrate need the same lifecycle fix, so the pattern should match across all of them.

The language restart runs on a new Thread. It sleeps 1000 ms, then calls getContext() twice and startActivity on the fragment. If the fragment detaches during the sleep, getContext() returns null. Fragment.startActivity also needs a host, so it fails too. The fix is to capture the Context in a final local before the thread starts and to call context.startActivity on it. I could instead check isAdded() after the sleep, but that would skip the restart when the user navigates away, and the process is about to be killed anyway. Holding the context for one second is harmless. One open question is whether startActivity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. getContext() on an attached fragment is normally the activity, so this is probably fine.

hexStr2Bytes passes each pair to Byte.decode with a "0x" prefix. That only accepts 00 to 7F and throws NumberFormatException above that. Parsing the pair with Integer.parseInt at base 16 and casting to byte wraps the value, so "FF" becomes -1 and "80" becomes -128. The Javadoc must be updated to say this. An odd trailing character is still ignored, as before. A test should check that "0A7F" gives 0x0A and 0x7F, that "FF80" gives -1 and -128, that "ABC" gives just 0xAB, and that a non-hex pair still throws.